On the large-screen search layout, the search form sits over the results, and those results show through it. The form should have a solid background that matches the dark theme. That keeps it readable, and a test should guard against the form going transparent again.

On the two-pane layout, SearchActivity hosts the search fragment inside a layout that has a drawer_layout and an item_detail_container. The existing test only checks that those views exist and that the form is in place. The form's root view probably has no background of its own, so whatever is drawn under it bleeds through. I want that root to carry the dark theme's own background colour, not an arbitrary fixed colour, so it stays in step with the theme. That probably means setting it from a theme attribute in the fragment's layout or style, which still needs a look.

The test should fetch the fragment by R.id.search_fragment and read its view's background as a ColorDrawable. It should then assert full alpha (0xFF) and a luminance below 0.5. That pins down "opaque and dark" without hard-coding one exact colour value.